The use case that builds Singles for passport NFC reading, image submission, country lists, language lists and similar inputs constructs its chains from internal RxJava operator classes under cryptic names such as b_2 and i_2, together with single-letter calls like e, h and f. That ties it to library internals, which may change between RxJava releases. It also makes the flow hard to read: you cannot tell which operator, callable or scheduler step is meant. The use case should build its chains only through the public Single API, and every branch should emit, fail and schedule exactly as it does now.

Right now most branches of the two switch methods in MultiActionUseCase build their Single by hand; case 6 and the default of the first switch delegate to buildForInput. It instantiates b_2 or i_2 from the internal single-operators package and passes an integer that picks the operator variant. Then it chains h(...) and f(...) with SchedulersProvider.background() and UiSchedulers.main(). Where a plain value is needed, it wraps it with Single.e. The flow is valid, but the meaning of each piece is unclear from the names alone. The comments carry most of the explanation, for example that the reader runs in the background and delivers on the main thread, or that the submit result passes through two transforms in turn.

The problem is the dependency on internal operator classes and on constructor flags whose meaning lives only in the library's internals. I want the chains spelled through the public Single factory and operator methods. That way the intent is visible and the code no longer reaches into an internal package. The same treatment is going into ResumeStepResolver, whose findAddressOrContact now returns Single instead of p_2, so both files end up consistent.

The mapping has to be exact, because the integer flag changes the behaviour. Where b_2 is built with 0, around PassportReader and around DocumentFlowFunction variant 5, it probably acts as Single.create, so those objects must be usable as a SingleOnSubscribe. Where b_2 is built with 2, around the k_2 instances, it probably acts as Single.fromCallable, so k_2 must be usable as a Callable. Single.e is Single.just, h is subscribeOn and f is observeOn. I still need to confirm that PassportReader, DocumentFlowFunction and k_2 implement the interfaces those public factories expect. If they don't, the calls won't compile or will bind to the wrong overload.

The image-submission branch needs the most care. The inner i_2 with flag 2 wraps submitImage with InputFunction, and the outer i_2 with flag 1 applies DocumentFlowFunction variant 4. I read those as onErrorResumeNext followed by map. The order matters. Recovery has to come first, so that a resumed Single also goes through the DocumentFlowFunction mapping. Swapping them would change what subscribers get on failure. InputFunction also needs to work as the function onErrorResumeNext expects, returning a Single, and that still needs a look. In the countries branch, the null-to-EmptyList fallback stays in front of the ResponseMappers map. Only the wrapper changes. The surrounding try/catch with the sneakyThrow rethrow stays as it is, so a parse exception still leaves through it.

I'm not touching the switch structure, the a_2.o input checks, the 60000 value passed to PassportReader, or the fixed AddressListEvent payload. Once no class in this file refers to b_2 or i_2, their imports can go. I should also check whether other callers still depend on the internal classes, and whether anything consumed the old p_2 return type of findAddressOrContact.

Tests should pin down that each branch emits the same value as before. The countries branch should give an empty list when the JSON parses to null. Language and fixed-event branches should emit their values unchanged. For the image branch, a failing submitImage should recover through InputFunction, and the recovered value should then be mapped by DocumentFlowFunction. A test of the happy path should confirm the mapping is still applied. With trampoline or test schedulers injected, each chain should subscribe on the background scheduler and observe on the main one, and the Single.create branches should still emit only on subscription.